Onboarding in a right-to-left language such as Arabic should run mirrored: it starts on the visually first page, which is the pager's last index, and the continue button moves toward index 0. Today nothing in the launch tests checks this, so a regression could leave RTL users on the wrong page or never finishing onboarding. The RTL path should be covered, including the final step that marks onboarding complete and opens the home screen.

The existing onboarding test in LaunchTest covers the left-to-right flow. The pager moves forward until it reaches index 2. At that point has_completed_onboarding is still false. One more click on the continue button sets the flag, and the next started activity is HomeActivity. Nothing exercises the mirrored flow. I expect OnboardingActivity already handles RTL by opening the ViewPager on its last item and stepping backwards, because no production code is changing here. I still need to confirm that in OnboardingActivity and check that the app declares RTL support, so the layout direction actually flips under an Arabic locale.

I'll add a separate test rather than parameterise the existing one, since the index sequence runs the other way. Robolectric's @Config(qualifiers = "ar") puts the activity in Arabic without touching the other tests. The test pins four things. Onboarding opens at index 2. Two clicks on onboarding_continue_btn bring it to index 0. A third click sets has_completed_onboarding. That click also launches HomeActivity. The edge case I care about is the last click: it must finish onboarding rather than wrap around or try to go below index 0.